Some code in the backup controller is hard to read and relies on loose typing. Album fetch tasks are started through a raw AsyncTask cast with a throwaway Boolean array. Preferences are opened with a bare 0 for the mode. A boolean field is set from a boxed constant. One loop variable reuses the name of the resource it iterates over. getFolderForAlbum returns a local that is never set. I want this cleaned up so the intent is clear and the compiler can check types, with no change in behaviour for backup start, rescans, device checks or album selection.

Right now the controller starts an AlbumFetchAsync task in three places: the start path, the rescan path, and the restart path that runs after setting the parsing state. Each place builds a Boolean[] of two flags and passes the task to AsyncTaskInstrumentation.execute through a raw (AsyncTask) cast. The flag pairs are true/true, true/false and false/false. The raw cast drops the generic parameter types, so the compiler cannot catch a wrong argument type. The temporary arrays only add noise.

I want to pass the task directly and give the two flags as varargs. That keeps the same values in the same order, and the only import of android.os.AsyncTask can go. Before I do that, I need to check that AsyncTaskInstrumentation.execute accepts the task without the cast and takes its params as varargs. AlbumFetchAsync should probably be typed with Boolean params, so the varargs call lines up. If that holds, nothing else in the project needs to change, and the calls still build exactly the same two-element argument array as before.

The nested loop that fills photoFolderNames is the real readability problem. It declares the loop variable as res and iterates over res.getChildrenNoSort(), so the outer res is shadowed inside the loop body. If the outer res is a local, which is probably the case, Java rejects the redeclaration outright. Either way, a reader cannot tell which res each fileType(), readableName() and getState() call refers to. Renaming the loop variable to child makes it clear that the photo-or-movie check, the null name check and the "active" state check all run against each child. The outer res is still only used for getChildrenNoSort(). I'll also rename currentdevice in deviceCancelled, and ddo in getFolderForAlbum, to device for consistency.

In getFolderForAlbum, res is set to null and returned at the end, and nothing in between references it. That means the method already returns null whenever no child folder matches, or when there is no current device or root resource. I'll drop the local and return null explicitly so the not-found result is obvious. I'll leave the matching loop alone.

The other edits are cosmetic and do not change behaviour. isDestroyed starts as a primitive false instead of unboxing Boolean.FALSE. The three getSharedPreferences calls use Context.MODE_PRIVATE instead of the literal 0, and the two have the same value. One is the "globalPrefs" call in deviceCancelled and two use ALBUM_PREFERENCES. deviceCancelled keeps its current behaviour. It returns true for an empty list, and also when no deviceID is stored, because equalsIgnoreCase(null) never matches. The comment already explains this, and I am leaving it as is.

Since nothing functional is meant to change, tests should lock in current behaviour. They should check that each start path moves to BackupControllerStateParsingAssets and runs the fetch task with the same flag pair as before. For deviceCancelled, they should cover a list containing the stored ID (false), a list without it (true), an empty list, and a missing ID. For getFolderForAlbum, they should check null when there is no current device or no root resource. They should also check that photoFolderNames only gets readable names of active photo and movie children, and never the parent's name.